Tapping OK on the mix-settings screen is supposed to tell other components to refresh with a "speed" update. That notification goes out on a different event bus from the one the rest of the app now listens on, so it probably reaches no one. It should reach the listeners that expect it.

In the ok branch of onClick, MixSettingActivity posts a CouponHolder("speed") under the "refresh" tag through MessageBus.get(). The player services now register, unregister and post through RxBus. PlayerService already posts "refresh" with CouponHolder("loop_status") on RxBus. Any subscriber registered with RxBus for "refresh" would therefore never see the event from this screen. The fix is to post the same tag and payload through RxBus.get(), so the event lines up with the other producers. Keeping MessageBus and bridging it into RxBus would leave two buses in play for no benefit.

The tag string, the payload and the result intent carrying "volume" all stay the same. The comment says listeners are notified before the result reaches the caller. Whether RxBus delivers synchronously depends on each subscriber's thread setting, so that ordering still needs a look. I should also check that nothing else still imports app.bus.core.MessageBus. A test should register an RxBus subscriber for "refresh", tap OK, and assert that it receives a CouponHolder built with "speed".